The VideoCardAdapterTest check on a card's publish date hard-codes "03/06". The adapter shows the date as MM/dd in the time zone the app read when it started, so the test passes only on machines whose zone puts the fixture's timestamp on March 6. On a build machine or laptop east of UTC+11 the card rightly shows 03/07 and the test fails. The test should pass in any zone and still prove the card shows the correct month and day for that zone.

Right now the test binds a card and compares its pubdate text, together with the duration and view-count text of three more cards, against a fixed list that starts with "03/06". The comment says the date is formatted MM/dd and points at LogFormats.kt. But the formatter works in whatever zone the app read at startup, which is probably the host's default zone under Robolectric. The timestamp 1772798400 is noon UTC. That is March 6 for zones from UTC-12 to UTC+11 and March 7 for zones east of that, so the hard-coded string depends on where the test runs.

I can think of two fixes. One is to pin the default time zone in the test, for example by setting TimeZone default in a before-hook. That is fragile, because the app reads the zone once at its start, so it may already be cached before the test changes anything. Restoring the zone afterwards would also add setup code to manage. The other fix is to compute the expected text from the same zone the app uses. LogFormats.zoneId exposes that zone, so I take Instant.ofEpochSecond(1772798400L), put it in that zone, and format the month and day as zero-padded two-digit numbers with a slash between them. The assertion then follows the app's zone exactly and still checks the MM/dd shape and the padding.

The other expected values stay as they are: "01:05 2w", the live-room text 直播中 followed by 0, and "--:-- 0". None of them depend on the zone. I am also updating the comment so it explains the zone dependence and which zones give 03/06 and which give 03/07. This only touches this test file; I need the two new imports, java.time.Instant and app.diagnostics.LogFormats.